In MediaContent.parse, the local variable that holds the re-parsed, decoded form of the incoming URI is named contentUri2. That name says nothing about what the value is, and it sits right beside the contentUri parameter, so the two are easy to mix up. It is hard to tell which one reaches the content resolver, the file check and the log messages. Please give the variable a name that says it is the decoded URI. Keep parsing behaviour exactly as it is, so future changes to this method are less error-prone.

In parse, the incoming contentUri is first checked for null. A second Uri is then built by calling Uri.parse on Uri.decode of its string form, and the comment explains that this turns "%20" into a space. From then on almost everything uses the second URI: the scheme check and its debug log, getDataPath, the content resolver query, the MediaContent constructors, the isInAppDataDir check on getEncodedPath for file URIs, and the error log in the catch block. The name contentUri2 hides that role. It reads like a copy of the parameter rather than a decoded variant, and a reader could easily reach for contentUri where the decoded value is meant.

I'll rename it to decodedUri because that is exactly what it holds. I'm keeping it as a separate local rather than reassigning the parameter, because the parameter is final. The catch block also depends on the local starting out equal to contentUri, so that an exception thrown before decoding still logs something useful. I'll keep that initial assignment. The existing error message "contentUri.getScheme() is null" already names the wrong variable. I'm leaving its text alone, because the task is a pure rename and changing log output is a separate decision.

Every occurrence has to change together, or the method stops compiling. That covers the declaration, the decode assignment, the scheme checks, getDataPath, the query call, both MediaContent constructions, the File built for isInAppDataDir, and the catch log. The variable is local, so nothing outside the method is affected. Behaviour should be identical, and any existing tests for parse should pass unchanged. If I add a test, it should cover three cases: a content URI with "%20" in it still resolves through the decoded form, a file URI inside the app data directory still returns null, and a null scheme still returns null.